The app open ad load callback is hard to work with. Its base class and parameter types have unclear names, and the loaded ad arrives as a plain Object that must be cast. The manager that stores the ad is moving to the Google Mobile Ads SDK's own AppOpenAd type. The callback should plug into the SDK's app open load callback with typed load-error and ad parameters. Behaviour must not change: both outcomes re-enable loading, and the loaded ad is stored.

Today the callback extends AdLoadCallbackBase. onAdFailedToLoad takes a StateEvent, and onAdLoaded takes an Object that it casts to M5_2. It then calls h_2.e("appOpenAd", ...) to reject null and writes the ad into AppOpenAdManager.appOpenAd. The manager's field is becoming an AppOpenAd and its lifecycle interfaces are becoming DefaultLifecycleObserver, so the cast and assignment here have to change with it or the project won't build. The interstitial callback and native ad listener are getting the same treatment, so I'm following that pattern. I'll extend AppOpenAd.AppOpenAdLoadCallback so the SDK hands me a typed AppOpenAd and LoadAdError. That is better than keeping an intermediate base class and casting, because the compiler then checks the override signatures.

The null check stays, but it moves to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, which is the reverse of h_2.e, so I have to keep "appOpenAd" as the name argument. Both paths must still set canLoad back to true, because loadAd clears it to allow only one load in flight. The failure path must still clear any earlier ad. Whether loadAd actually passes this callback to the SDK's load call still needs a look in the manager. A test should check that after a failure canLoad is true and appOpenAd is null. After a successful load, canLoad should be true and the manager should hold exactly the ad passed in. A null ad should throw.